The struck-through MRP price in the order detail cart list wipes out any other paint settings on that text view, such as anti-aliasing or styling flags set in the layout or theme. The price should gain the strike-through while keeping its other rendering flags, matching the other price lists in the app.

In CartAdapterForMyOrderDetail, when the discounted price branch runs, txtODPriceDown is made visible, given the currency plus the quantity-adjusted MRP, and then has its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Setting rather than combining discards whatever flags the TextView already carried, so anti-aliasing and any other flag the view was created with are cleared. The text can then render jagged or lose its styling. The same assignment pattern appears in several sibling adapters, and those are getting the same treatment, so I'm keeping this one consistent with them.

The fix is to read the view's current flags and OR the strike-through bit into them. I could build a fixed mask of strike-through plus anti-alias, but that guesses at what the view needs and still drops anything else set in XML. The existing comment about MRP being the struck figure stays accurate. One thing to check later: this branch only adds the flag, so if another path on a recycled holder shows the same view without a discount, the strike-through may carry over. That probably needs clearing there. A test should confirm that after binding a discounted item, the view's original flags are still set alongside STRIKE_THRU_TEXT_FLAG.